The action dispatcher that backs several library and menu entries no longer matches the current app code. It still reaches for helpers and fields that have moved or been renamed: the old utility holder, nested `details` titles, `showContent` on dialog states, and a dedicated selection-menu composable. As a result, adding an item to the queue, downloading an album's songs, deleting or clearing a playlist, and opening the queue and selection menus are all broken. These entries should compile and behave as before, with the same ordering of toasts, dismissals and background work.

Right now `CaptureDispatchAction` picks a branch by its integer kind, casts its loosely typed captures, and runs the work. Several branches call things that no longer line up with the rest of the code. Kind 2 calls `ComposeUtils.addItemToPlaylist`. The album-download branches read `album.details.title` and `song.details.title`. The playlist-delete branch calls `ComposeUtils.deletePlaylist(playlist, database)`. The clear branch passes a `CallbackDispatcher` straight into `database.transaction(...)`. The menu branches call `menuState.showContent(...)`. Kind 18 builds a `SelectionMenuContent` imported from the library screen. The data model now keeps the title on the entity itself for albums and under `song` for the song wrapper, so `album.title` and `song.song.title` are the right reads.

For kind 2, the suspend work will sit in a small top-level `addItemToPlaylist`. It appends a `SongItem` to the player on the main dispatcher and ignores other item types. I'll call it unqualified from the IO launch. That probably means this class shares the `com.gardavel.music` package, which is worth a quick check. For deletion, I'll call `deletePlaylist` on the database itself rather than go through a utility wrapper. The extra hop added nothing. The ordering stays as it is: `onDismiss()` runs first, then the IO launch, with no wait.

The transaction branch needs care. `database.transaction` expects a block run against the database, not a callable object as the argument. So I'll pass a lambda that invokes `CallbackDispatcher(playlist, 6)` with `this`. That keeps the dispatcher's behaviour and fits the block signature. I could rewrite the kind-6 body inline, but that would duplicate logic that other callers probably also route through the dispatcher. The visible state is still cleared and `onDismiss()` still runs before the transaction.

Kind 11's state holds a `SongCollection?` rather than a `SongEntity?`. I'll fix the cast to match what the caller actually stores, using the fully qualified name. Kind 13 hands its lists to `QueueSheetContent`, which wants concrete element types. So I'll cast to `SnapshotStateList<Int>` for the selection and to the player's window type for the queue windows instead of star projections. The window type name `androidx.media3.common.Z.d` is unclear, but it is what the sheet takes.

For the menus, the dialog state's method is `show`. Every branch that opens content gets that rename. Kind 18 used a separate `SelectionMenuContent`. It takes the same four inputs as kind 14, which already builds `ComposeSwitchLambda(..., 3)`. So I'll route 18 through that same switch lambda with kind 3 and drop the library import, rather than keep a second composable that does the same thing. Nearby classes also need matching fixes. `UiActionLambda` should pass a non-null `PlaybackController` and give the coroutine block an explicit suspend type. Playlist save, playlist add and lyrics search jobs need concrete `invoke` bodies. The album-download and refetch suspend helpers should live beside the item helper.

A few edge cases must stay intact. The album-download branches show the toast before queuing anything, even when the song list is empty. The manual `DownloadRequest` path still stores the title as data bytes in UTF-8, the default charset of Kotlin's `toByteArray()`. The cached path still calls `ExoDownloadService.addDownload` with the song id and title. Tests should check several things. Kinds 14 and 18 open equivalent content for the same inputs. Deletion dismisses before the database call. Clearing runs the kind-6 dispatcher inside one transaction. The album toast and download titles use the entity-level and `song.song.title` values. And a non-song item passed to kind 2 leaves the queue untouched.